In BattleScreen, loadUnitStats fills a unit's stat array from either hero data or the game records. Its loop counter has the meaningless name var2, even though it is the column index into those tables. That makes the method harder to read and review, for example seeing that column 2 is scaled by 100 or that the level column is skipped. The counter should be renamed to something meaningful. Behaviour must stay exactly the same.

Today loadUnitStats declares one counter, var2, at the top and uses it in two loops. For allies, it walks columns 0 to attributeCount, copying heroData for the unit's unsigned kind and multiplying column 2 by 100. It then takes the level from column 11. Otherwise it sizes the array as GameData.statCount plus the record's count value. It walks each column, storing the level into unitLevels when the column equals GameData.levelIndex and calling findRecordValue with that column for the rest. In every place the counter is a column index, so I am renaming it to col and changing nothing else.

I am deliberately keeping the single declaration before the branch. I am not rewriting both loops as ordinary for-loops with their own counters. The second loop starts from whatever the shared counter holds. The ally branch probably returns before reaching it, but I still need to check that line. If control can fall through, a local counter would change which columns the second loop fills. Keeping the same shape makes this a pure rename with no risk of changing behaviour. No other code refers to this local, so nothing else has to change. A test should confirm that the stats are unchanged for both an ally and a non-ally unit. That includes the ×100 scaling of column 2, the ally level read from column 11, and the non-ally level taken from levelIndex while that column of the stat array is left unset.